On LandscapePart, the view scale and the landscape stage can only be reached through explicit getter methods (getThreadGuard(), getYoStage()), which reads awkwardly from Kotlin. They should be plain read-only properties, `threadGuard` and `yostage`, with the scale's meaning (pixels per unit of the art) documented, and every caller must keep working.

Right now `getThreadGuard()` copies `worldAlpha` into a local and returns its `getThreadGuard()`. `getYoStage()` returns `myLandscape.context`. Both are open functions with no state of their own, so they are natural candidates for open `val`s with custom getters: `threadGuard` delegating to `worldAlpha.threadGuard`, and `yostage` returning `myLandscape.context`. I'm adding a short doc comment on `threadGuard` saying it is the view's scale, because the name alone doesn't say that. Inside the class, the meter-to-pixel conversion that reads `val scale = getThreadGuard()` changes to read the property.

The catch is the JVM getter name. The property `yostage` compiles to `getYostage()`, not `getYoStage()`, so Java callers break. `RendererLayer.onDispose` calls it and needs updating. Any subclass overriding these functions probably has to become a property override, and that still needs a look. A test should pin that `threadGuard` equals the world view's scale and that `yostage` returns the landscape's context.